The singleton in the melbelia package that holds the AI summary view during a conversion is named CheckBoxDrawableRes. That name says nothing about what the class does, so anyone reading RecognizeService or SummaryHolder is misled about what they are calling. Give the class a name that says it holds the summary view. Every caller should keep behaving exactly as it does today.

Today RecognizeService asks CheckBoxDrawableRes.getInstance().getSummaryView() in two places. When it works out the pause state, it checks that the view is non-null and isAvailable() before looking at the speech action and the high-temperature check. In dispatchResult, if a view is attached, it passes results to appendResult, sending 1 for non-user jobs and 0 for user jobs. SummaryHolder.reset() calls clearSummaryView() on the same singleton. The class itself keeps a volatile SummaryView, has a private constructor and uses a holder-idiom instance, and its own doc comment says it holds the summary view. So the only problem is the name, and the fix is a pure rename to SummaryViewRegistry.

I prefer a straight rename over adding a well-named wrapper or alias next to the old class, because a second type pointing at the same singleton would make the confusion worse. The rename has to reach the class declaration, its private constructor, the getInstance() return type, the Holder.INSTANCE field, and the imports and calls in RecognizeService and SummaryHolder. Other references in the project probably also exist and still need a search, including reflection or string uses of the name. No logic changes, so it is enough that the build compiles and the existing pause and result-dispatch behaviour stays the same.